On the search screen, tapping the filter button before the filter options have finished loading (or after loading them failed) builds the popup with no data and can crash. The same problem hits a filter-change event that arrives too early. The filter button should instead try to fetch the options again. An early filtered search should simply do nothing. Separately, after a search hits the end of the results, a fresh search never lets the user load more pages. A new search should allow paging again.

Right now the tv_filter click always builds a new FilterPopupWindow from filterModel. The existing comment admits filterModel stays null until getFilterKeyList succeeds, so a tap before then, or after a failed request, hands a null model to the popup. searchWithFilters has the same assumption. It resets searchQueue and reads filterModel, and onSearchFilterEvent runs it for posted events too, so an event arriving early probably fails there. I'll guard both places. In the click handler, a null filterModel makes the tap call getFilterKeyList and break, so the user gets a retry instead of an empty popup. In searchWithFilters, a null filterModel makes it return immediately. I'm not putting the guard only in onSearchFilterEvent, because the popup's confirm button and any other caller would still need the same protection. Doing nothing seems better than searching with half-built filters. The guard sits before searchQueue is replaced, so the previous query stays intact. I'll update the javadocs on both methods so they state these preconditions.

Separately, searchList cancels any running searchCall but never clears the refresh layout's no-more-data state. Once one search reaches its last page, a new search starting at page 1 still has load-more disabled. When page == 1, I'll call refreshLayout.setNoMoreData(false) before issuing the request. Tests should check three things. Tapping filter with a null model triggers a fetch and opens no popup. A FilterChangedEvent with a null model leaves searchQueue unchanged. A page-1 search after an exhausted list allows loading more again.